AppModule has three cache lifetime methods named createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. The names don't say which cache each one controls. I want names that identify the cache each lifetime belongs to, so someone can change one lifetime without guessing which one affects which data.

All three methods return the same CacheLifetime(24, TimeUnit.HOURS), so the name is the only thing that tells them apart. The current names don't do that. Based on what each one feeds, the first covers loyalty programs, the second offer settings and the third service colors. Folding them into one shared method is tempting because the values match. But the comment above them says the point is to tune one lifetime and leave the others untouched, so they stay separate and I only rename them. Values and the @JvmStatic annotations stay as they are.

The renames ripple into the factory classes that call these methods by name. ProvideDefaultFactory calls the first, ProvideSettingsFactory the second and ProvideSecureStorageFactory the third. Each needs its call in the Preconditions.checkNotNull wrapper and its doc comment updated to match. The factory class names don't line up with the new domain names, especially ProvideSecureStorageFactory. Renaming them probably ripples into the component wiring, so that needs a separate look. A test should check that each factory still returns a 24-hour lifetime through its renamed module method.